SimpleNewsService no longer compiles against the networking layer. Its MessageListener, RequestParams and RequestSender imports, and its empty error callback, use a package and callback name that other network clients are dropping. It needs to match so the build succeeds and news fetching keeps working.

SimpleNewsService imports MessageListener, RequestParams and RequestSender from the old request package, and it overrides an empty onMessageDone(Message) as one of its MessageListener callbacks. The listener contract now lives in the network package, and the error callback is now handleError(Message). StockService, TradeNotificationService and the user activities are being moved to these names too. Until this service follows, the imports don't resolve and the @Override on onMessageDone no longer matches anything, so the build fails.

The fix is to repoint the three imports at the network package and rename the empty override to handleError, keeping its body empty, as StockService does. The service ignored that callback before and should still ignore it. Dropping the method instead would break the interface contract. I still need to check the other overrides in this class, and any RequestSender or RequestParams calls elsewhere in the file, against the current API. AbsHome, StockSearchAct and the user activities show methods like create, with and setCache being renamed. Any test only needs to confirm the file compiles and that an error message for this service is dropped without side effects.